The sleep and sport chart screens can start several data loads at the same time, for example when the user pages quickly between periods. These loads can corrupt date handling or replace the records while the chart is being drawn, which gives wrong or garbled charts. Concurrent loads should never interfere with each other or with drawing.

Right now TodaySleepActivity holds a single SimpleDateFormat as an activity field, and every SleepDataLoader runnable uses it from its own background thread. SimpleDateFormat keeps mutable internal state, so two loads running at once can parse or format dates wrongly. The loader also assigns sleepRecords straight from the background thread and then sends an empty message 1. That means the list can change under refreshChart on the UI thread, and a slow load can overwrite a newer one without any ordering. ToadySportActivity has the same pattern with its own dateFormat, records and DataLoadTask, so I'll fix both the same way.

I'll give each loader its own SimpleDateFormat instance. That is cheap, and simpler than wrapping every call in a lock or adding a ThreadLocal. The reversed list goes into the message as msg.obj, and TodaySleepHandler and SportActivityHandler assign it in case 1 before refreshChart. Then all writes to the records happen on the main thread. An empty or null result still sends no message. A test should run overlapping loads and check that the chart only sees complete lists, assigned on the handler thread.